The centrality algorithms refer to graph library types by single-letter names such as b and p. That makes them hard to read, review and maintain. They should use the library's descriptive type names instead, so the code says what each queue, node and edge is, with behaviour left the same.

In EccentricityCentrality, the accumulator holds its queue as type b from org.calderio.graphml.O. Its accumulationLoop takes a p from org.calderio.graphml.h. These names say nothing, and they make the distance logic harder to follow than it needs to be. The same single letters are used across the package: d stands for an edge, s for a node map, and h for a graph in places like EdgeBetweenness and NodePQ. So the renaming has to be done everywhere at once. If one file moves to Node while an overridden accumulationLoop elsewhere still takes p, the override signatures stop lining up.

Here I switch b to DoubleNodePriorityQueue and p to Node, in both the imports and the signatures. The body stays as it is: it still skips s and keeps the largest distance. Method calls on the library types that still go through letter names, like queue.b or e.a, probably need a separate look. The test should check that compilation succeeds and that eccentricity results are the same as before on a small graph.